The date picker builders pass bare magic numbers (-4 for months, -3 for day ranges) that mean "current month/day." Nobody reading the call can tell that. The meaning should be obvious at every call site so the code is easier to read and safer to change.

Right now the old-part order screen builds its SelectDateRollDialog with startMonth and endMonth set to -4 and startDayRange and endDayRange set to -3. The same literals appear in many other screens and dialogs: the return order activities, the retail info edit screen, the transfer create order screen, the confirm and hint dialogs. These sentinel values probably tell the dialog to anchor on today's month and day, but nothing at the call site says so. A typo such as -3 for a month would go unnoticed.

I'd rather name the sentinels on SelectDateRollDialog itself, as CURRENT_MONTH and CURRENT_DAY, than add separate builder methods. That keeps every builder call the same shape and changes no behaviour, as long as the constants hold exactly -4 and -3. That needs a look inside the dialog, as does whether it has other sentinels worth naming too. Every call site should switch at the same time. A simple test should pin the constant values and confirm a built dialog still opens at today's month and day.